The playlist manager service still calls the local broadcast manager through an unreadable single-letter method, `a`, every time it reports a playlist as loaded, expanded, failed or saved. It also tells the audio service about new playlists through `notifyPlaylistExpanded` and `notifyPlaylistLoaded`. Those names no longer match what the rest of the project uses, so this class is out of step with its sibling playlist managers. Bring it in line with the broadcast and audio-service APIs that the project now uses. Every broadcast and notification must still go out at the same points, with the same intent contents, as they do today.

Today this playlist manager reports each outcome by building an Intent with an action, `CATEGORY_DEFAULT`, and extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It hands that Intent to `broadcastManager.a(...)`. This happens in five places: the error/status path of the load, the successful-load path, the expanded path, the general status broadcast helper, and `broadcastPlaylistSaved`. Separately, when a playlist becomes EXPANDED or FRESH, it calls `AudioService.notifyPlaylistExpanded` or `AudioService.notifyPlaylistLoaded`. The name `a` is unclear, and it makes the code hard to read and hard to check against the local broadcast API.

The sibling playlist managers are moving to `broadcastManager.sendBroadcast(...)` and to `AudioService.onPlaylistExpanded` / `onPlaylistLoaded`. One of them previously used `reloadPlaylist`/`loadPlaylist` rather than `notify...`, so the audio service's entry points are probably being unified under the `on...` names. If this class keeps the old names, it probably will not compile once the audio service only exposes the new ones. That is why I am renaming call sites, not adding aliases or a wrapper on `AudioService` or the broadcast manager. An alias would keep two names alive for one operation, and it is the kind of split the other managers are being cleaned of.

The ordering must not move. `loadedPlaylist` is assigned before the successful-load and expanded `sendBroadcast` calls, so receivers that read the current playlist see the new one. The audio service is told about the expansion before the expanded broadcast goes out. The save still runs after EXPANDED is set, so the final status goes SAVING, then SAVED or ERROR_SAVING, as the existing comment says. On the load path, `onPlaylistLoaded` is only reached when the file is fresh enough: either the unconditional case or an age between 0 and `maxAgeMillis`. Stale files still set STALE without notifying the audio service. The whole change is a like-for-like swap, so I should leave every condition alone.

Beyond this class, I still need to check that `AudioService` actually declares `onPlaylistExpanded` and `onPlaylistLoaded` with a `Playlist` parameter. I also need to check that `broadcastManager` is the support-library local broadcast manager exposing `sendBroadcast`. Other callers of the old names elsewhere probably need the same rename. A test should drive a load and an expand with a registered receiver. It should assert that each action arrives once with the expected extras, and that the playlist id matches `loadedPlaylist` at receive time. It should also verify that a stale file produces no audio-service load notification.